When a push notification was kept for later, opening the main dashboard should show it in-app. Tapping its view action should then open the notification centre. Today the dashboard listener that handles an opened notification uses the wrong controller type and the wrong sender action, so that flow breaks.

In mode 1, DashboardUiListener casts activity.controller() to AppController and calls send() on the internal controller's commonEventSender. It then posts a DispatchRunnable 300 ms later. The application's remoteSettings value is an AppControllers, so the AppController cast probably fails as soon as the listener fires. The activity is about to register this listener on the add-on store in onStart and remove it in onStop, and onPostCreate will show the queued notifications through showDialog. Once that happens, this path runs for real. Calling send() here is also backwards: the user has already opened the notification, so the common event that is showing should be dismissed, not sent again. The dispatch then continues after the 300 ms delay. So I change the cast to AppControllers and call dismiss(). The 300 ms delay stays, and other modes still ignore notifications.

The test should log in and queue a push for later, then open the main screen. It should check that the CommonActionDialog shows the message and that the queue ends empty. Clicking the main button should then reach NotificationPagerFragment.